A pop-up that the server sets for a particular shop card never appears when the user opens that shop's card. The same probably holds for cafe, entertainment and service cards, which are matched the same way. The pop-up should appear over the card of the shop it was set for, with its text and its "Open" button, and never over another shop's card. This matters because shop-specific announcements are how a mall points visitors at something on that shop's page. Right now those announcements are silently lost, while pop-ups for list screens and events keep working.

In checkResult, a stored pop-up matches a card when the link is shop, cafe, entertainment or service, the fragment is a PointCardFragment, and two calls succeed. The call fragment.isContentEquals(2L), or 3L, 6L or 5L, is meant to check the category. The call isContentEquals(it.action?.params?.id?.toLongOrNull()) is meant to check the id. PointCardFragment compares a Point by currentPointId, and probably also has an id overload that takes Long?. If that is the only overload a plain Long literal fits, then 2L resolves to it and compares the card's id to 2. Both checks could then hold only for a point whose id is the category number, so a shop pop-up in effect never matches. The id side also reads params.id, while the event branches read idParam. I think that mismatch is probably why the id never arrives either.

My plan is to give PointCardFragment an overload taking a non-null Long that compares currentPointType. Kotlin picks the non-null overload for a literal like 2L. The nullable result of toLongOrNull() still goes to the Long? one, so every call site in checkResult keeps reading the same. That is better than renaming the calls, which would touch each branch for no gain. On the JVM a non-null Long becomes a primitive long. Java code that passes a long id would then quietly pick up the new type check, so I set @JvmName("isPointTypeEquals") to keep Java's long ids on the Long? form. I also switch the four card branches to it.action?.idParam?.toLongOrNull() and update the comment above them. A missing or non-numeric id still reaches isContentEquals as null and matches nothing.

The test needs the backend stub to serve a pop-up for shop 101, and ChatDialog has to be findable by its tag. I still need to check both of those in the other files.

The test should first wait until the pop-up is stored. It then opens Shop Beta (102) and waits about a second so the card can look at the stored pop-ups, and asserts that no ChatDialog appeared. Next it opens Shop Alpha (101) and waits for ChatDialog to show an "Open" button. Finally it asserts the dialog's text contains "Try the new meetups section." That covers both the missing match and the wrong-shop case.